The field on AdLoadParams that holds the waterfall or lane object is called `adInfo`, but it is an AdAdapter. Several adapters also have a real `adInfo` with a `cpm`, so the two are easy to mix up. Give the field a name that matches its type, everywhere it is used.

AdLoadParams carries a public field `adInfo` of type AdAdapter, and the builder and `create` parameter use the same name. Its callers treat it as an adapter: they call `onAdEvent`, `loadFallback`, `onAdLoaded` and `isFallbackUsed` on it. AdManager stores a RewardWaterfall or backup lane there, and this dispatcher passes it to `AdLoader.loadRewardVideo` on the adx/ctest path. The name collides with the real ad-info objects used nearby, such as the splash log in SigmobAdapter that reads `adInfo.cpm`. That makes reading and reviewing these paths harder than it should be.

I am choosing a straight rename to `adAdapter` over adding an alias or keeping the old field. Two fields would let one side write one name and the other side read the other, and the value would be lost. Because the field is public, every reference has to change in the same step. That covers the builder, `create`, AdManager, SigmobAdapter, BaiduSspAdManager, this dispatcher and probably other adapters, and a project-wide search should confirm I have them all. Behaviour must stay identical, so the compile is the main check. A test should still confirm that the adapter set by AdManager reaches `loadRewardVideo` on the adx path and gets failure callbacks in the bidding case.